The around-list presenter talks to the network layer through a reactive type whose name, `l_2`, and whose methods, `f` and `b`, are unclear. That makes the request code hard to read and hard to check. It also leaves it inconsistent with the rest of the nearby-enterprises feature, which is moving to plain, readable library types. The presenter should express its four requests (map list, list, add folder and favourites list) in ordinary RxJava terms. Lifecycle binding, loading-indicator flags and success and failure handling must stay exactly as they are, so the file can be maintained and reviewed with confidence.

Right now `AroundListPresenter` imports `p.b.l_2` and stores each service result in a variable of that type. Three of the calls (`getSurGoodEntMapList`, `getSurGoodEnts`, `getFavList`) pass `new LifecycleTransformer(getLifecycleProvider())` to a method called `f` and then hand a `BaseObserver` to `b`. The fourth, `addFavFolder`, goes through `CommonUtils.bindLifecycleObservable` and then calls `b`. From how they are used, `f` behaves like compose and `b` like subscribe, but the names say nothing. A reader has to guess that this is an RxJava chain.

The fix I want is to name things for what they are. That means importing `io.reactivex.Observable`, typing the variables as `Observable`, and calling `compose` and `subscribe`. I'll keep the generic `Observable<BaseResult<FavAddEntity>>` on the `addFavFolder` call. The other three stay raw, as they are today, so that this stays a pure renaming. Tightening their generics would mean touching the `onSuccess(Object data)` casts as well.

An alternative is to wrap the unclear type behind a local helper. That would add a layer the rest of the project doesn't use. Sibling code such as `DravoLixPresenter` and `AroundListCollectListener` is being moved to `Observable` and `subscribe` in the same way, so matching that keeps the feature uniform. Some things need a look to confirm this compiles: `ApiManager`'s service methods should return `io.reactivex.Observable`, `LifecycleTransformer` should be an `ObservableTransformer`, `CommonUtils.bindLifecycleObservable` should return an `Observable` that accepts `subscribe`, and `BaseObserver` should implement RxJava's `Observer`. If any of these still uses the old type, it has to change alongside this.

Behaviour must not move. The map-list and list requests still pass `true` to `BaseObserver`, and the add-folder and favourites-list requests still pass `false`. The `onFailure` path in `addFavFolder` should still call `getView().showError(errMsg)`. A test should pin down a few things. Each of the four requests should subscribe exactly once. Each should be disposed when the lifecycle provider ends. The loading flag should be preserved per call. Success and failure results should reach the same view callbacks as before.